The skip-forward and skip-rewind step in the VOD player is stored in a constant whose name says "seconds" even though it holds milliseconds. That misleads anyone reading or tuning the skip behaviour. Separately, the episode panel's initial page selection is set up in a roundabout two-step way that makes the intent harder to see. Please make the skip step's naming honest about its unit and simplify the initial page selection, keeping behaviour unchanged.

The skip buttons, vod_skip_rewind and vod_skip_forward, are wired to seekPlaybackByOffset with plus or minus VOD_SKIP_SECONDS_MS, which is 30_000L. The value is clearly milliseconds, the same as the neighbouring _MIN_INTERVAL_MS constants. The doc comment calls it the step for each tap. So "SECONDS" in the name is just wrong, and someone could easily "fix" it to 30 thinking it counts seconds. I'm renaming it to describe a step in milliseconds and leaving the value alone. Both click listeners have to use the new name. The rest of the project also needs a check for any other reference to the old name so that it still compiles.

In the episode list setup, activeRange is created as a one-element int array holding 0, then immediately overwritten with findRangeIndexForEpisode(currentEpisodeNo, ranges). It has to be an array because lambdas or listeners later probably change it, so it must stay a final array and not become a plain int. I'm just initialising it straight from the lookup, which drops the meaningless zero. The existing comment about opening on the page that holds the current episode stays with it.

Neither change should alter behaviour. A manual or instrumented check should confirm that each tap still seeks by 30 seconds in the right direction. It should also confirm that the episode panel still opens on the range that contains the current episode, including when that is the first range.